Filtering the rejectable work item list by assignment type gives wrong results in the custom process package branches. The filter is supposed to keep only work items that have a real, non-notice assignment of the requested type. Today it is written against a WorkAssignment row that the surrounding query does not tie to the work item in a well-defined way. This can break the query, count a work item more than once, or let notice assignments qualify. The page count and the listed items also need to agree. Please make the filter match on the work item's own non-notice assignments, in both the count and the list queries.

Right now, when `assignmentType` is non-null, the reader appends a bare condition on `WorkAssignment.assignmentType`, with the value concatenated from `assignmentType.getValue()`. It does this in two count builders (`tSqlCountCmd`) and two list builders (`tQueryString`), all in the CustomProcessPackage branches. The condition assumes a `WorkAssignment` table is already in scope and correlated to `WorkItem`. It does not restrict `isNotice` either. That assumption probably does not hold in every branch. Where there is no join, the statement fails. Where the join is one-to-many, a work item with several assignments shows up once per matching row, so counts inflate and pages repeat items. Notice assignments of the same type also pass the filter, which they should not.

I want the predicate to stand on its own. So I'm turning it into a correlated `EXISTS` subquery over `WorkAssignment`, tied by `workItemOID = WorkItem.OID` and limited to `isNotice = 0`. An `EXISTS` keeps one row per work item however many assignments match. It also needs only `WorkItem` from the outer FROM clause. Adding a join plus a DISTINCT would also work, but it would touch the select list and the ordering. It would also have to be repeated consistently in four builders, and the existing `?` placeholders would risk being affected. The literal stays concatenated rather than bound, as before. So it still adds no placeholder, and the `WorkItem.OID = ?` that follows keeps its position. I'll update the comment in the first branch to say the match is against the work item's own assignments.

All four sites must change identically. If only the list or only the count changes, the page totals will disagree with the rows. The closing `) ` must keep the trailing space so the next `AND` still parses. I still need to check whether the outer queries join `WorkAssignment` under the same name. If they do, the unaliased inner reference resolves to the inner table, which is what I want, but an alias might be clearer. The other changed files should probably be checked for the same filter too.

Tests should use a work item that has two non-notice assignments of the requested type and check that it appears once and is counted once. A work item whose only matching assignment is a notice should be excluded. The count query should equal the number of list rows across pages. Combining the filter with `workItemOID` should still bind correctly.